The tests hard-code ad network names such as "AdMob", "Facebook" and "Unity" instead of reading them from the app's settings. Tests should use the configured names so they stay correct when those names change. The rule-parsing test should also use a neutral sample value.

The spaced-input case in RulesTest builds an oppose from a line padded with spaces and checks the parsed fields. furnace is 3. A lift below 1 becomes 1. The shave field comes back lower-cased, and reformed keeps its case ("Game#Id"). The shave sample is " Unity ", which reads like an ad network name even though the test only checks trimming and lower-casing. Other tests are moving to network names taken from setting(...), such as setting("sperm") and setting("linus"). A literal network name left here would suggest that shave must be a known network.

I am swapping in "Mixed" and expecting "mixed". This keeps the case still checked: a padded, mixed-case token is trimmed and lower-cased. The other assertions and the list of rejected inputs stay as they are. I am not routing the value through setting(), because this check is about the parser and not about the network mapping.